The coroutine dispatchers used here go by names that do not say what they are: `colors` is the one callers treat as the I/O dispatcher. That makes it hard to tell where the onboarding writes run. Callers should ask for dispatchers by clear names (`io`, `default`), with the same threading as before.

In `TrackerOnBoardingFragment` there are two fire-and-forget launches. One is in a detached `CoroutineScope` that calls `setSkipNextOnBoardingUseCase` before navigating, without waiting for it. The other marks onboarding as shown in `onViewReady`. Both use `dispatcherProvider.colors`. It is unclear why the name is `colors`. Comments elsewhere describe this dispatcher as the io one, and these calls are persistence writes, so `io` is the right name. Its sibling `dimensions` corresponds to `default`.

The plan is a straight rename on the provider plus every caller, with no change to behaviour. I am not switching these calls to a lifecycle scope. The comments say the write can outlive the fragment, and that should stay. The provider interface, its implementations and any test fakes probably need the same rename, so they still need a look. A test should confirm that both use cases still execute on the provider's io dispatcher, using a test dispatcher. It should also confirm that navigation does not wait for the skip flag write.